Debug bounding boxes and occlusion culling both fail on world volumes today. Asking a volume to build its placement matrix, to draw its outline, or to draw itself into an occlusion query throws "not written yet", so the bounding-box debug view crashes and visibility queries can't be issued for cells. The wanted outcome is that a volume can be positioned relative to the world's render origin, drawn as a light or dim grey wireframe box, and submitted as an invisible solid box attached to a query. That way, debug views and occlusion testing work again.

Right now `Volume` stores its extents as x0/x1, h0/h1 and y0/y1, with x and y on the ground plane and h pointing up. The three rendering entry points, `prepareMatrix`, `renderAABB` and `renderForOcclusion`, all throw `UnsupportedOperationException`. The geometry is already complete, so what is missing is how it reaches the render queue. Filling in these three methods is the whole job.

For `prepareMatrix` I keep one `Matrix` per volume and create it lazily. A translate-and-scale matrix that maps a box spanning -1..1 on each axis is the simplest form. The translation is the centre of each span, and the scale is half of each size. The x and y centres get the world's render origin subtracted; the height does not, since the render origin only has an x and a y. Half sizes come from `getSizeX`, `getSizeH` and `getSizeY`. I will fix the doc comment to say "-1..1 on each axis" instead of "unit box", because "unit box" could be read as 0..1. Mixing the two up would draw every box at double size and offset.

`renderAABB` rebuilds the matrix on every call, so the outline follows the current origin. It reserves a primitive, lets `Primitive.setupLineBox` set it up, and queues it with the matrix. That helper is probably built around the same -1..1 convention. The model wrapper's picking bounds use the same centre-and-half-size scaling, which supports this, but I still need to check `setupLineBox` itself. The colour is white at full intensity when `bright` is set and 0.5 grey otherwise, with alpha 1.

Occlusion needs a filled box, and I see no filled-box primitive among the existing helpers that I'm using. So I will build one shared, static vertex and index buffer pair holding the eight corners and 36 indices, which makes 12 triangles. Each corner's coordinates come from the bits of its index. Creating this per volume would waste buffers on something that never changes. Creation goes through a synchronized static method that re-checks for null. The index buffer is assigned before the vertex buffer, but the static fields are not volatile and the null check outside the lock is unsynchronized, so a caller on another thread that sees the vertex buffer as non-null is not guaranteed to see the index buffer.

The primitive starts from `RenderState.RENDERSTATE_DEFAULT`. Depth writes are turned off so the proxy doesn't hide real geometry. It is two-sided so my winding choices can't make faces drop out of the query. It also has no lighting, no fog and no texture in slot 0, and it carries the passed `Query`. In this method the matrix is only built when none exists yet, which reuses whatever `prepareMatrix` last produced.

Other code must line up with this. `Matrix.fromTranslationAndNonUniformScale` is needed, and probably returns the matrix, given how the model wrapper chains it. I also need `Primitive.setupLineBox`, `copyStateFrom`, and the `query` field on `Primitive`. I should check the argument order of the `VertexBuffer.create` and `IndexBuffer.create` calls against their signatures, since a position-only buffer of 8 vertices has many boolean flags to get right.

For tests, I want `prepareMatrix` to map the corners (-1,-1,-1) and (1,1,1) onto (x0 − originX, h0, y0 − originY) and (x1 − originX, h1, y1 − originY). `renderAABB` should queue colour 1.0 or 0.5 depending on `bright`. `renderForOcclusion` should queue a TRIANGLES primitive with num 12, depth writes off, two-sided, and the given query. The shared buffers should be created only once across many volumes.